After the app restarts, backend requests go out without the sign-in token. The user signed in earlier and the token was saved at that sign-in, but nothing sends it until they sign in again. Requests after a restart should carry the stored token, and a token added later should take its place.

Right now currentToken in HeaderManager reads the Authorization value only from the in-memory headers map. After a restart that map starts empty, and only sign-in fills it through addHeader. The token that sign-in also saved in AuthStore is never read back, so the next-request headers drop Authorization. I will make currentToken fall back to AuthStore.getInstance().getToken(AUTHORIZATION) when the map has no entry. The header builder copies only the map, so it has to put the resolved token in explicitly, not just remove empty ones. Reading the store at call time means I don't need to copy the token into the map at startup or keep two copies in step. A token added with addHeader still comes first. An empty stored token still leaves Authorization out of the headers. Sign-out probably has to clear the stored token as well as remove the header, and that still needs a look.

A test should cover three cases: with a token only in AuthStore, the next request's headers carry it. A token added later takes its place. An empty token leaves Authorization out. The test helper's signIn already saves the token in AuthStore, so it can drive this.